In the exercise countdown screens, pausing or skipping does not reliably stop the timer. An older countdown can keep running after a resume starts a new one, or it can still reach its end and finish the exercise after the user has paused or skipped. Once a countdown is paused or skipped, it must never finish the exercise on its own, and only one countdown may run at a time.

ExerciseTwoFragment builds a TickCountdownTimer in onCreateView and starts it. It builds another one in the resume path. Each is a local variable, so the fragment keeps no handle to whichever one is running. Nothing can cancel an earlier countdown when a new one starts. Each onFinish calls finishExercise() unconditionally. So a stale timer, or a timer that reaches zero just as the user pauses or skips, can still end the exercise even though `paused` or `skipped` is set.

I'll keep the running countdown in a field, `timer`. At both start sites I cancel any previous timer before starting the new one. Both onFinish bodies will return early when `paused` or `skipped` is true. The guard matters even with cancellation, because a tick or finish callback may already be queued. It also protects any start path I miss.

The same pattern applies to PainEnt01 (with cancelRequested/leaving), Exercise12Fragment, Exercise14Fragment and ExerciseTimerFragment4–6 (paused/auslassen). The pause and skip handlers should probably cancel `timer` too; that still needs a look. A test should show that finishExercise is not called after a pause or skip, and that resuming twice leaves a single running countdown.